The product list screen misbehaves in several ways. After a network failure the loading indicator can stay on screen and the pull-to-refresh spinner never stops. A failed "load more" skips that page on the next attempt. Some successful responses leave the refresh or load-more spinner running. Tapping the list header crashes the app. The retry button in the empty-list view does nothing. The list should always finish its refresh and loading states, keep paging consistent when a load fails, ignore header taps, and let users retry from the empty view.

Right now both the initial setup and the retry handler call refreshData() and only then showLoading(). If the request ends quickly, or the engine reports back before showLoading runs, any hide happens first and the indicator is then switched on with nothing left to turn it off. I'll call showLoading first in both places. onNetError never calls hideLoading, so a failure always leaves the indicator up. I'll add hideLoading there. On page 1 the error path clears the adapter and sets no-data flag 2 but never calls refreshFinish, so the pull-to-refresh header keeps spinning. The first branch of the response handler, which can end by clearing the adapter and setting flag 3, also never finishes either spinner. I'll call loadMoreFinish and refreshFinish at the end of that branch. The rcode == 1 path and the rest of the success handling still need a look for the same problem.

A later-page failure shows a toast and ends load-more, but PageNum has probably already been incremented for that request. The next load-more would then ask for the page after the one that failed. Decrementing PageNum on that path means the same page is requested again.

onItemClick reads adapter.getItem(position - 1) because position 0 is the header, so a header tap reads index -1. I'll return early when position is 0. When the list comes back empty, a new NewProductAdapter1 is created with no-data flag 1 but never gets the fragment as its refresh listener, so its retry view is dead. I'll call setOnRefreshClick(this) on it. Tests should check that the loading indicator and both spinners stop after each error and success path, that a failed later page is requested again on the next load-more, that a header tap does nothing, and that retry from the new empty adapter reloads page 1.